The city picker presenter keeps its view in a field named `homeView`, and its constructor parameter uses the same name. The name reads as if the presenter drives the home screen. In fact it serves a `CityListView` that loads store regions. Anyone reading or changing the city list code has to stop and check which screen is meant. The field and parameter should be named after the view they hold, so the presenter reads clearly. Loading, success, error, failure and detach behaviour must stay exactly as it is.

`CityListPresenter` takes a `CityListView` in its constructor and stores it as `homeView`. `getCityList` calls `showLoading` on it, then requests `api/stores/regions`. On success it hides loading and passes the list on only when it is non-null. `onResError` forwards the message through `error` without hiding loading. `onFailed` hides loading and then calls `getCityListFailure`. `detachView` nulls the reference and unsubscribes. The name `homeView` was probably carried over from a home presenter. It suggests a link to the home screen that does not exist.

The fix is a plain rename to `cityListView`, applied to the field, the constructor parameter and every use inside the presenter. I keep the type, the call order and the null check exactly as they are. I considered dropping the redundant null check in `detachView` too. I'm leaving that out so the change stays purely about naming and is easy to review.

The name is private, so callers only pass a `CityListView` positionally, and constructor call sites need no edits. I still want to search for any subclass or reflection that refers to `homeView` by name. I'd also check whether other presenters copied the same name, since they may be part of this cleanup. There is no behaviour change, so the existing tests should be enough. A test with a mocked `CityListView` should still confirm three things: the loading and success callbacks run in order on success, a null list skips `getCityListSuccess`, and the failure path calls `hideLoading` before `getCityListFailure`.